The purchase flow class no longer fits the code around it. It calls the billing manager's launch method with the offer token and SKU ID in the wrong order, so those two values end up in each other's slots. It also expects a product type that the callers do not pass, and it builds the verify-purchase mutation input with named arguments the input class does not take. The use-case factory cannot build it, because it creates this flow with a kind value. The class should build cleanly and be callable from those places.

Today PurchaseFlow takes four dependencies in its primary constructor. verifyPurchases queries the unacknowledged purchases and sends a VerifyGooglePlayPurchaseMutation for each one inside runCatching. startPurchase launches the purchase through purchaseManager and then branches on the result. Several of these calls use shapes the rest of the code does not offer. The input is built with named arguments, and jz6(false) wraps the renew flag. launchPurchaseFlow gets googleSkuId before offerToken. The product is typed StoreProduct. The final branch of the when matches CanceledProduct.

The factory builds this flow in two kinds over the same four objects, and both kinds run the same code. So I want a secondary constructor that takes the byte and stores it in a field the factory can read. The primary constructor stays as it is. A subclass per kind would be the other route, but it adds types for no change in behaviour.

VerifyGooglePlayPurchaseInput is constructed positionally. It takes renew, packageName, productId and purchaseToken, then a trailing int. In verifyPurchases I pass Present(false) for renew with 0 at the end. In the two startPurchase paths I pass null for renew with 2 at the end. The meaning of the trailing int is unclear. It probably marks which fields fall back to a default, so I need to confirm its meaning before relying on these values. For launchPurchaseFlow I swap the order so offerToken comes before googleSkuId, which matches how the manager takes them. product becomes OfferParams?, and callers need a look to make sure they pass that type. The query result comes back untyped, so I cast it to List<PurchaseRecord>. That cast is unchecked. I should check what the manager really returns, because a mismatched element would probably fail when the map lambda receives it, and that is outside runCatching.

In the when, I replace the CanceledProduct branch with else. The code inside it stays the same: anything that is neither UserCanceled nor BillingUnavailable maps to PurchaseFailed, and those two take the other path. With else, any result type not handled above now lands there instead of failing the match. That seems right, but it does widen which results reach that branch.

Tests should pin down four things. First, launchPurchaseFlow receives offerToken and googleSkuId in the right positions. Second, verifyPurchases sends renew as Present(false), while startPurchase leaves it null, with the trailing values 0 and 2 respectively. Third, the secondary constructor keeps the kind it was given, and the primary constructor leaves it at 0. Fourth, a result that is not one of the named types ends as PurchaseFailed unless it is UserCanceled or BillingUnavailable.